The contextual action mode does not work against the stock AppCompat action bar. Its menu and bar handling speak to a private menu callback and to inner members of the context view whose names (d, k, s, e()) say nothing about what they do. The action mode should use AppCompat's public menu and context-view API directly. It must keep today's behaviour: prepare requests and item clicks become no-ops after collapse, a second collapse does nothing, and the menu shows items as actions by default. That keeps it working with the library and makes it readable.

Today ActionModeImpl implements a local MenuCallback with onPrepare and onMenuItemSelected, both taking the ActionModeCallback menu. The constructor writes defaultShowAsAction and callback straight into that menu's fields. onPrepare returns early if the holder is null, expands, then fetches a presenter from contextView.d and calls showOverflowMenu on it if present. collapse calls contextView.e() only when contextView.k is null. isShowing returns contextView.s, and getMenuInflater builds a CompatMenuInflater. Everything hinges on those one-letter members, whose meaning is unclear from the names alone, and on our own wrapper types rather than the library's.

The need is to run on the real ActionBarContextView and on a menu the library drives itself. I'll have the class implement MenuBuilder.Callback, so the menu's mode-change notice arrives as onMenuModeChange and item clicks as onMenuItemSelected(MenuBuilder, MenuItem). For that to compile, ActionModeCallback probably has to be a MenuBuilder subclass. Whoever reworks that type should confirm it, since setDefaultShowAsAction(1) and setCallback(this) now replace the field writes. I could keep the local interface and adapt it, but that adds a layer the library already gives us.

On the context view, the public showOverflowMenu replaces the manual presenter lookup, and closeMode replaces the guarded e() call. isTitleOptional replaces the read of s. SupportMenuInflater replaces CompatMenuInflater and is still created fresh on every call, tied to the stored context. The old null check on the presenter goes away. Whether showOverflowMenu copes with a missing presenter, and whether closeMode can safely run every time now that the k == null guard is gone, both belong to the library and still need a look. If either does not hold, I'll have to restore a guard.

The lifecycle rules stay. The null-callback check at the top of onMenuModeChange still makes a late request after collapse do nothing, and onMenuItemSelected still only forwards when the holder is non-null. In collapse, the callback is nulled before animateToMode(false) and closeMode. The actionMode identity check still stops a second collapse from tearing down twice. Around this, ActionBarOwner now holds WindowDecorActionBar's package-private state next to the bar and passes animateToMode to it. CallbackHolder and ActionModeDelegate model the mode callback over ActionBarBridge. The menu class and anything else that used MenuCallback or CompatMenuInflater need moving too.

Tests should check that after collapse, onMenuModeChange neither expands nor opens the overflow, and onMenuItemSelected does not reach the delegate. They should check that a second collapse calls onDestroyActionMode only once, and that the menu is built with default show-as-action 1 and this instance as its callback. Finally, isShowing should follow isTitleOptional, and getMenuInflater should return a new inflater on each call.